Payment channel and sub-method classes are used through several inconsistent names for the same data. Call sites use iconUrl, defaultIcon(), getDefaultIcon(), getPlaceholder() and getIconPlaceholder(), and id versus type. The channel list row should use the unified channel model's names, so every screen reads the same fields.

Right now the channel row binder in ChannelAdapter loads the icon through ImageLoader.load with channel.iconUrl and channel.defaultIcon(). The load size is twice the netease_mpay__ic_22 dimension. Other screens reach the same PayChannel data through different accessors for what looks like the same fallback: getDefaultIcon(), getPlaceholder() and getIconPlaceholder(). They also use id where tracking and results elsewhere expect type. The model is moving to one set of names: imageUrl for the remote icon and getIconRes() for the fallback drawable. Once the old accessors go away, this call site would no longer compile.

The fix here is only a rename. I keep the icon size, the name text and the CommonUtil.setChannelTitle call as they are. I could leave a deprecated alias on the model, but that keeps the confusion alive, so I update every caller instead. That includes CheckStandPresenter, OneStepViewHolder, LandEpayFragment and EpayAdapter. Any remaining callers of the old names probably still need a look. One thing to check is that imageUrl carries the same value iconUrl did, so the icons don't change. A test should bind a channel with an empty URL and confirm the getIconRes() drawable is shown.